The Connection interface names its transfer methods write2 and read2, and read2 declares InterruptedException, which no caller can sensibly handle. New transports, such as TCP and UDP connections, need a clean way to implement the interface. They should write and read with ordinary names and throw only IOException.

SerialConnection implements Connection and overrides write2 and read2. The interface declares read2 as throwing IOException and InterruptedException. The serial read itself only throws ConnectionClosedException and TimeoutException, so the wider checked exception on the interface forces every caller to deal with an interruption the serial port never raises. The "2" suffix is unclear and does not help anyone writing a new implementation, such as a socket or datagram transport. I'll rename the interface methods to write and read and drop InterruptedException from read, keeping IOException. In SerialConnection I only change the two method names. Bodies, synchronisation on writeLock, and the existing throws clauses stay as they are. Narrower exceptions remain a legal override.

Every caller of write2/read2 across the project has to be updated, and the catch blocks for InterruptedException around read probably need removing or reworking. That still needs a look. A test should check that a zero-count read on SerialConnection returns at once even when the port is closed. It should also check that a write with a negative handle still fails as before.